The Javadoc on the flight tests opens with labels like "J10:", "J11:" and "J12:", and elsewhere "issue 10, job 6". These refer to a numbering that a reader of the test sources cannot look up. The comments should instead say plainly what each test checks, so they make sense on their own.

In this test class, the comments on myFollowedFlights, journeyStepActions and suggestedFlights each start with a J-number. The sentence after the number already says what the test covers: entry from Home's tile with a login first, the journey steps opening their actions, and a cancelled flight's guide listing suggested flights. So the simplest fix is to drop the prefix and capitalise the first word. No rewording is needed, because no comment here uses its label to point at another test. The sibling tests need a little more care. A few of their comments lean on the label, such as "J1 from Home's search box" and "J4's list". There the label has to become words, for example "a flight number search" or "the airport picker's list".

The same tag cleanup applies to FlightGuideTest, FlightSearchTest and FlightDetailTest, so all the flight tests read the same way. Only comments are touched. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The one check worth doing is that the test sources still compile.